In the add-task employee picker, choosing a group and pressing Accept should pick up that group's selection (and, for a group like "Nhóm pháp chế", lead to the unit warning) whichever tabs the dialog shows. The warning's text should also survive screen recreation, such as a rotation.

On Accept, ChooseEmployeeDialog gathers selections from pagerAdapter.fragmentList by fixed index. It reads OrganizationFragment at index 1 when the list has more than one entry, and GroupFragment at index 2 when it has more than two. That ties the meaning of each position to how many tabs happen to exist. If the organization tab is left out but the group tab is present, index 1 is probably the GroupFragment. The cast to OrganizationFragment then fails, and the group selection is never read. I'll base each read on the dialog's own settings instead. The organization list is read only when isOnlySelectPersonWithListLocal is false. Groups are read only when isChooseMulti is true, and the group tab is taken as the last fragment, not index 2. That assumes the group tab is always added last when isChooseMulti is set. I still need to check how the adapter builds its list to confirm this.

The warning keeping its text after recreation is handled in other files. The new test picks "Nhóm pháp chế" in the GroupFragment and accepts. It waits for the WarningDialog, recreates the activity, and then checks that the text still names "Phòng Pháp chế". Because the test goes through the group tab, it also pins down that Accept reads the group selection from the right fragment.